The games-table DAO is named DatabaseHolder, and its doc comment says only that it holds a database reference. Readers of AppDatabase.gameDao(), the Room implementation and the library test can't tell it is the DAO for games. It should carry a name that says what it is, everywhere it is used.

Right now AppDatabase declares gameDao() as returning a DatabaseHolder. AppDatabase_Impl returns that type from a lazy value and registers it in getRequiredTypeConverterClasses with an empty list. FactoryTask case 2 builds it from the AppDatabase_Impl, and GameInsertFunction takes one as its first constructor argument. The class itself only keeps a final RoomDatabase reference set in its constructor. The name and the comment "Holds one BaseDatabase reference" hide that this is the DAO. I'll rename the class to GameDao and rewrite the comment to say it is the games table's DAO over one Room database. This is a rename only, not a new wrapper or interface, so behaviour stays the same.

Every reference has to move together: imports, the abstract and overridden gameDao() signatures, the cast in the getter, the Reflection key and its comment, the FactoryTask construction, and the GameInsertFunction parameter. Anything else that imports the old name still needs a search. In LibraryTest only the import and the local variable type in gamesDatabaseRoundTripsRowsThroughTheDao change. That round-trip test should still insert the mario and zelda entities and read them back unchanged, which pins down that the DAO wiring survives the rename.